The fade helpers from app.helpers are imported under aliases that differ from file to file. The send screen uses animateShow and animateHide, and the card email-verification fragment uses showWithFade and hideWithFade. This makes the code harder to search and read. Call sites should use the helpers' own names, fadeIn and fadeOut, with no change in behavior.

In NewSendActivity, app.helpers.fadeIn and fadeOut are imported as animateShow and animateHide. The state handler calls them on binding.fragmentContainer: it shows the container for a SendState.FragmentState and hides it for a SendState.SheetState. CreateCardVerifyEmailFragment imports the same two functions as showWithFade and hideWithFade, and uses them to toggle otpView, idleView, countdownView and resendGroup. Searching for fadeIn misses all of these call sites, and a reader has to check the imports to know what animateShow really does. I could pick one alias and use it everywhere, but the plain names already describe the behavior and there is nothing to collide with, so I am dropping the aliases.

This is a rename only. Each call keeps the same receiver and the same show-or-hide direction, and the isFinishing guard stays as it is. Once this is done, I should still check the project for other files that alias these helpers. Existing UI tests should pass unchanged. There is no new behavior to test, and a successful compile is enough to confirm that no aliased call was left behind.